Three test classes each carry their own copy of the same two helpers: one makes a fresh P-256 key pair, the other builds the signature file the directory would serve for some bytes. The copies in the directory-refresh and updates tests in the app module, and in the entry-verifier test in core, must stay byte-for-byte in step with what the verifier expects, and nothing keeps them that way. I want a single shared way for tests to get a signing key and a signature file, so the format lives in one place and every test signs identically.

Right now DirectoryRefreshTest has a private key() that builds an EC generator on secp256r1 and a private signatureFile(KeyPair, byte[]) that signs with SHA256withECDSA, Base64-encodes the result, appends a newline and returns US_ASCII bytes. UpdatesTest has the same two methods under the same names. EntryVerifierTest in delivery.shell.core has them too, calling the key maker pair() and declaring GeneralSecurityException instead of Exception. Each test uses them the same way: it makes a trusted pair, signs an entry or version file, and sometimes signs with a second, untrusted pair to check that the result is refused.

The duplication is the whole problem. The signature-file shape is a contract with EntryVerifier.signatureOf, and aSignatureFileHasOneShape pins it only for the copy in EntryVerifierTest. If one copy drifted, for example by dropping the newline or changing the encoding, the app tests would fail for a reason unrelated to what they test, or would keep passing while checking a different format. I'll add one final class, TestSigning, in delivery.shell.core, with a private constructor and two static methods: pair() and signatureFile(KeyPair, byte[]). Both take their bodies from the EntryVerifierTest versions and throw GeneralSecurityException. Putting it in the core package keeps it next to EntryVerifier, which is probably the main thing it has to agree with. I could have picked one app test's helper and made it package-visible, but the app tests would still not share with core, and core should not depend on app code.

In DirectoryRefreshTest I delete both private methods and call TestSigning.pair() and TestSigning.signatureFile() wherever key() and signatureFile() were used: in directoryAnswers, in the held entry saved through CompanyStore.save, and in the "signed by another key" step. The imports for KeyPairGenerator, Signature, ECGenParameterSpec and Base64 are no longer needed, while KeyPair stays because directoryAnswers still takes one. The callers declare throws Exception, so the narrower exception type fits. UpdatesTest and EntryVerifierTest get the same edit. Something I still need to check is whether the build makes core's test sources visible to the app module's tests, since the app tests now import a class that exists only for tests.

No test behaviour should change. The suites as they stand are the test: aBadSignatureWaitsAnHourAndATakenEntryADay, findRefusesAnUnsignedFileAndOneForTheCourier and aSignatureHoldsOnlyForItsKeyAndItsBytes must still pass, and aSignatureFileHasOneShape now covers the one shared signature format.